On the student homework detail screen, a page that asks for a file on an older WebView makes the screen's file-chooser handler call itself forever and crash. Tapping either homework tab or the send-flower button before the student's info has loaded also fails. The page should get a "no file" answer, and early taps should be harmless.

The single-argument openFileChooser in the WebChromeClient just calls openFileChooser(uploadMsg) again. That resolves to itself, so it recurses without end. The longer overloads probably pass through it, so any older WebView file request ends in a stack overflow. This screen has nothing to offer as a file. The right answer is to call uploadMsg.onReceiveValue(null) once, which ends the request and lets the page carry on. I don't want to leave the callback unanswered, because the page could then wait on it. The other homework detail screens have the same self-call and get the same fix.

The tab cases and btn_send_flower read homeWorkDetailForStudentInfo, which stays null until the fetch after page load finishes. Tabs do not fetch on their own, so the simplest fix is to ignore the click while it is null. Later taps then work as before. For tests, I will invoke the three-argument openFileChooser and expect exactly a null answer. I will also tap tv_homework_2 and btn_send_flower before the page finishes loading, and check that the button text stays "发放小红花".